The grid item decoration works out which items sit in the last row as if the grid always had two columns. With any other span count, the wrong items get the last-row vertical spacing, so grids with three or more columns are laid out incorrectly. The last row should be detected from the grid's actual span count.

Right now the numberOfRows value, which is really the first adapter position counted as the last row, hardcodes 2. It subtracts 2 from itemCount when the count is even and non-zero, and 1 otherwise. That only holds for two columns. With 3 spans and 7 items it gives 6, which happens to be right. With 3 spans and 8 items it gives 6, which also happens to be right, but with 9 items it gives 8 instead of 6. The fix is to use the configured spanSize. When itemCount divides evenly by it, subtract the span count. Otherwise subtract itemCount.rem(spanCount), which is the size of the partial last row.

spanSize is probably nullable. If it is null I return early, just like the existing no-adapter path, so no vertical offsets are set instead of guessing a value. With zero items the result becomes 0 rather than -1, which is harmless because there are no children. I also update the comment. Tests should pin the two-span cases in the comment (6 and 5 items both give 4), plus three spans with 7, 8 and 9 items, and a null span size, which should produce no offsets.